ChunkExtractorOutput and the types around it are very hard to read. Classes and methods have unclear short names: the factory, the track output and its provider, the per-track binding, the chunk index and its wrapper, and the sink methods s, w and d. Some fields hold something other than their name says: `seekMap` holds the track provider, `timeline` holds the seek map, and `extractorOutput` holds the extractor. The unset position appears as a bare long literal. I want every name to say what the thing is and does, with behaviour exactly as today, so this code can be reviewed and changed safely.

ChunkExtractorOutput sits between an extractor and whatever consumes its tracks. The first call to init registers it with the extractor through f, seeks through c only when the position is not -9223372036854775807L, and marks it prepared. Each later init seeks through c(0, position), with the unset value turned into 0. It then walks every binding in the SparseArray. With a null provider, a binding falls back to its own discarding sink. Otherwise the binding gets the duration and a new output from the provider, and its last format is replayed into that output. The method s creates a binding on first use, giving the manifest output only to the primary track type, and refuses new bindings once d has collected the formats.

The problem is naming, not logic. A field called `seekMap` holds the track provider, and the real SeekMap sits in `timeline`. `currentChunkSource` actually returns a chunk index, and `extractorOutput` is the extractor itself. The raw SparseArray forces a cast to the binding class at every access. `format.getClass()` is there only to throw on null, which hides what it is for. With names like these, anyone editing init could easily confuse the provider with the seek map.

I am keeping this a pure rename. The same binding setup appears twice, in init and in track, and I could pull it into one helper or move it into the binding. I won't do that here, because a rename that keeps every branch and call in place is easy to check against the existing test, and merging code can wait for a separate change. Typing the SparseArray as SparseArray<TrackBinding> removes the casts without changing behaviour. Objects.requireNonNull throws the same NullPointerException that getClass() did, so the failure mode stays the same. For the unset position I use the named TIME_UNSET constant, but I still need to check that it equals exactly -9223372036854775807L, because the first-init skip and the re-init-to-0 logic depend on that value.

The edge cases must survive the rename. A first init with an unset position calls only init on the extractor and never seeks. A re-init with an unset position seeks to 0. A null provider leaves bindings on their discarding sinks, so later formats are recorded in the binding but go nowhere. Asking for a new id after endTracks fails the checkState with an IllegalStateException. endTracks still lists formats in ascending id order and throws if any binding has no format yet.

The rename reaches well beyond this class. ExtractorSink gets track, seekMap and endTracks. Extractor's c and f become seek and init. The track output and provider interfaces become TrackSink with format, and TrackSinkProvider with track. The chunk index becomes ChunkIndex, its wrapper exposes a field named chunkIndex, and the factory gets a real name. The binding class becomes TrackBinding, with fields named for their roles: manifestFormat, format, sink, discardingSink and durationUs. Every other implementer and caller of these interfaces probably needs the same updates, and I still need to look for them across the project.

The existing MediaParsingTest should keep every assertion and change only names. The first init records just "init". The manifest output goes only to the primary type. endTracks yields LOW then HIGH. A late track call throws. Re-init at 40 seeks "seek 0 40", replays LOW into a fresh provider output and sets the duration to 200. A null re-init seeks "seek 0 0" and stops forwarding formats. getChunkIndex returns the index whether it is set directly or through the wrapper, and returns null for any other seek map.